The web-page overlay in the ad player is built on types and methods with meaningless names such as f_2, c_2, a(), b() and e(). A reader cannot tell what closing, showing or updating the page does. The types and methods should get descriptive names, with behaviour left exactly as it is.

WebPlayerCallback implements c_2 and overrides a(). That method fetches the f_2 controller from AdCloseHandler, calls e() on it to stop loading and hide the page, and then handles the RenbeZoInteraction. The only way to learn what a() and e() mean is to read the controller's body or the comment on the close-arrow click handler. The controller's own Javadoc already says what several of its methods do: show, close, reset, setProgress. So I want names that state those roles, like WebPageController and WebPageListener, with onPageClosing and close in this file. I keep the behaviour exactly as it is and only rename.

The overloaded a(int) and a(String) in the controller need separate names so they are not mixed up. Every caller has to change in the same step, including WebProgressClient, AdCloseHandler and probably the close-listener class b. Any remaining reference to the old names will fail to compile. Tests should check that closing still stops loading and hides the root, and that the listeners fire in the same order as before.